When the location-by-IP lookup succeeds but returns a null location, the caller on the other side of the bridge gets no reply and is left waiting. It should get an empty JSON object instead, so every successful lookup produces an answer.

Today getLocationByIp asks ILocationCommonService for the location and, in onSuccess, replies through bridgeContext only when the location is non-null and converts to JSON. The comment above the call spells this out: a reply goes out only for a non-null location or a failure. A null location is only logged as "location by ip is empty." and then nothing is sent. So the caller's callback never fires for that case and probably hangs or times out. The fix is to call bridgeContext.callBackResult with a new, empty JSONObject in that null branch. An empty object looks like "success, no data" and keeps the reply shape the caller already parses. Reporting a failure instead would make "nothing found" look like an error.

The case where the location cannot be converted to JSON still only logs. I'm leaving that alone, and I'll rewrite the comment so it describes the null and conversion-failure cases as they will behave. A test should mock the service so onSuccess gets null, then check that callBackResult is called once with an empty JSON object. It should also check that a non-null location still gets its converted result.